The proxy tests pass user types to the VIP and user-info proxies as bare byte literals such as (byte) 0 and (byte) 2. A reader can't tell which kind of user id each number means, and a typo would silently pick the wrong type. The tests should use the project's named user-type constants so their intent is readable and stays tied to the protocol definitions.

In the HTTP proxies test, the vip case calls getUserVas with the name "alice" and (byte) 0. It then builds a map of numeric ids to (byte) 2 for the batch call. The numbers carry meaning that is only implied: 0 goes with a login name and 2 with an internal numeric id. The socket test and the manual ProxyTest use the same magic bytes. The protocol package already has UserTypeConstant. Its OLD and INNER constants probably correspond to those values, since the sibling tests map 0, 1, 2 and 4 to OLD, NEW, INNER and MAIL. I want that mapping checked against the constant definitions before relying on it.

I will import UserTypeConstant and use OLD for the name lookup and INNER for the three map entries. The map is typed Map<String, Byte>, so the constants must be byte-typed to box cleanly; that needs a look too. The assertions stay as they are, so the stubbed responses and expected values are unchanged. This is readability only. The test should still pin the same userid, VIP flag, grow value, expiry date and the batch size of 2.